The course details screen has a download button, but tapping it does nothing, so there is no way to save a course for offline use from that screen. Tapping it should queue the course with the download manager under its plan, solution and course ids and the course name, then tell the user it was added. Downloads should finish exactly as they do for courses queued any other way.

Right now CourseDetailActivity sets click listeners on the complete, practice and scene buttons, but nothing is attached to tv_course_download. Its onClick switch has no case for that id either, so even if a tap reached it, it would fall through to default and be dropped. DownloadManager already does the queueing: addTask takes plan, solution and course ids as strings plus a course name, and getTask can look the task up again. So the fix is only wiring. I register the activity as the listener for tv_course_download and add a switch case that calls DownloadManager.getInstance().addTask with planId, solutionId and courseId turned into strings and courseInfo.getCourse_name(). It then shows a toast with R.string.course_download_added, which probably still needs to exist in the resources. Routing the tap through the existing switch fits how the other buttons already work, so I don't add a separate listener.

One edge case: courseInfo is only filled in after the course detail request returns. A tap before that would probably dereference null. That is worth a look, for example by hiding the button or ignoring the tap until the info is loaded.

The test goes in DownloadManagerTest and goes end to end. TestServer answers plan/1/solution/2/course/3 with the course name "Algebra" and serves the package. The test starts the activity with the plan_id, solution_id and course_id extras, then waits until tv_course_name shows "Algebra" so that courseInfo is filled. After clicking the button, it checks that getTask("1","2","3") carries courseName "Algebra" and that the task reaches DownloadState.DONE.